Several Robolectric UI test classes each carry their own private copies of the same helpers. These are a login helper that signs in as hanako through the login SDK and stores a session secret, plus view-tree utilities that collect shown texts, wait for a text to appear, and tap a labelled view. The copies have drifted. Some take a token and some don't. Some skip blank text views and some don't. I want these test classes to share one definition of each helper, so fixes apply everywhere. Existing tests should keep passing unchanged.

Right now PointsCouponsTest defines a private `logIn()` that starts the stub's providers and pulls the `LoginManagerImpl` out of Koin's `GlobalContext`. It runs `client.login("hanako", "hanako-pass")` on a background thread, waits with `Stub.waitFor`, and hands the SDK's access token to `Stub.logIn`. It also has private `texts`, `shows`, `waitToShow` and `tapText` helpers that walk the decor view. EventScreensTest has identical copies. SettingsMenuTest and MainShellTest instead have a `logIn(token: String)` that keeps the given token rather than the SDK's. SettingsMenuTest's `texts` also filters out blank text views. So there are at least two variants of each helper, and that drift is the problem.

I'll pull them into one internal file in the `ui` test package as top-level functions. `logIn(token: String? = null)` covers both variants: callers passing a token keep it, callers passing nothing get `client.accessToken!!`. For `texts` I'll take the blank-filtering version. It only drops TextViews whose text is blank, so `shows` for non-blank strings behaves the same. The only visible difference is the list printed in `waitToShow`'s failure message, which gets cleaner. `tapText` moves over as it is. It finds the first shown TextView whose text equals the label, climbs parents until one has a click listener or is clickable, clicks it, and idles the main looper. I'm using top-level internal functions rather than a base test class, because these tests already set up and tear down Koin independently and extension functions on `Activity` need no inheritance.

In PointsCouponsTest I then drop the private copies and the imports they needed: `ViewGroup`, `LoginManagerImpl` and `GlobalContext`. `TextView`, `View` and `Looper` stay, since the remaining test code still imports them. The same cleanup applies to EventScreensTest, SettingsMenuTest and MainShellTest. Any class still declaring a private helper with the same signature would shadow the shared one. That wouldn't break the build, but it would defeat the point, so I'll check that every copy is gone. Other test files may have their own copies too and still need a look.

No new tests are needed. The existing suites already exercise these helpers: coupon login prompts, event booking, settings, and the main shell. They should all still pass. That confirms the token-optional login and the blank-filtering `texts` behave the same for every caller.